The app-item view factory still looks up its layout and view ids through the keyboardlib AppResources indirection, while the rest of the launcher is moving to the app's own generated resource class. This split means two ways of referencing the same resources. The factory should reference its layout and views directly through the launcher's generated resources, and behave exactly as before.

Right now AppItemViewFactory inflates the item layout through AppResources.LayoutIds.appItem. It finds the icon and label through AppResources.IdRes.appIcon and AppResources.IdRes.appLabel. Other classes in the launcher, such as the dialer fragment, the event detail fragment and the contacts widget, are being moved to com.bosch.myspin.launcherapp.R. This factory needs the same treatment, or it keeps a dependency on AppResources that can probably go once every caller is converted. I swap the import for the launcher R class and use R.layout.app_item, R.id.appIcon and R.id.appLabel. Nothing else in the method changes. The null checks on callingActivity and application stay. So do the generated view id, the icon sized at 1.5 times the row height and truncated to an int, and the formatted localized label.

I still need to check that the resource names match the layout file: that app_item exists and declares appIcon and appLabel. A mismatch only shows up at build time or as a null view at runtime. It is worth a test that inflates an item for a sample application and asserts two things: that the icon and label views are found, and that the icon height is the truncated 1.5 × row height.